The stream-control delegate no longer builds against the current screen-state and SDK callback APIs. It should compile again and keep doing what it does now: send the aircraft the split-screen stream info built from the screen's widgets, and log whether the setting succeeded or failed.

Today `baseStreamControl` reads `state.allSplitWidgetList` as a property. It skips empty slots and the map widget, builds a `GimbalTransmissionBean` for each remaining widget, and sends the list through the key manager with a `CompletionCallbackWithParam<Void>`. Two things now break it. `AircraftScreenState` exposes the list only through `getAllSplitWidgetList()`, so property syntax no longer resolves. The callback interface now expects its type argument to be nullable, which fits a `Void` result that always arrives as null. The existing `onSuccess(t: Void?)` override already takes a null value, so only the object's declared type needs to change, to `CompletionCallbackWithParam<Void?>`.

I could add a property back on the state class instead, but that would give two ways to reach the same data. The screen-state publish delegate needs the same two fixes, and it should use the same function-call form and `Void?` type so the call sites stay consistent. The loop filter and the log-only handling stay exactly as they are. Success and failure still keep no state, so a failed setting is not retried until the next screen state change. The main check is that the module compiles. A key-manager test should pin that a set or get with a nullable-typed callback completes `onSuccess`, with null for `Void`.